The permission-result handlers for the call permission requests compare each grant result against a bare 0. Anyone reading them has to know, or trust a comment, that 0 means "granted". The checks should state their intent directly, so the call-permission flow is easier to read and review. Behaviour must stay exactly as it is: the same dialogs under the same conditions.

In onRequestPermissionsResult, the REQUEST_PERMISSION_TAKECALL2 case shows the manual-permission dialog unless exactly three results arrive and all equal 0. The REQUEST_PERMISSION_TAKECALL case does the same with exactly four results. The comment in the REQUEST_PERMISSION_TAKECALL2 case has to explain that 0 is PERMISSION_GRANTED, which means the literal alone doesn't carry its meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead. It is the framework constant and its value is 0, so each condition keeps its meaning. The length checks and the short-circuit order stay as they are. An empty or short grantResults array, which Android can deliver when a request is interrupted, still fails the length test before any index is read, and still shows the dialog.

The same pattern appears in RecentCallActivity, so I'll change it there too and add the PackageManager import to that file. In this file I still need to check whether android.content.pm.PackageManager is already imported, and add it if not. A test should pin down that the dialog appears for one denied result, for a wrong result count and for an empty array, and stays hidden when all results are granted.